The dependency-injection factories in app.di, including the overview presenter factory, are typed against opaque names, u8.a_2 for providers and g8.b_2.c for the null check. These say nothing about what they are, and they don't line up with the standard injection and Dagger types that surrounding code expects. The factories should be expressed in the standard provider and precondition types, so readers can follow them and callers can interoperate.

OverviewPresenterFactory implements u8.a_2<OverviewMvpPresenter>. It holds a u8.a_2<OverviewPresenter>, and get() calls provideOverviewPresenter on the module with provider.get(). That static method passes the module's result through g8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From its use, u8.a_2 behaves like javax.inject.Provider and g8.b_2.c behaves like a not-null check returning its argument. The names are unclear, though. I'll use javax.inject.Provider for the interface, the field, the constructor and create(), and dagger.internal.Preconditions.checkNotNull for the check. The message text and argument order stay identical, so null rejection behaves as before.

I could put a thin adapter over the odd names instead, but that would keep two parallel types. A straight substitution is simpler and matches the other factories in the package: Main4, Track, SongList, Comment, CompositeDisposable and PresenterBindingModule all move the same way. CompositeDisposableFactory also returns CompositeDisposable instead of its unclear type. Any remaining user of u8.a_2 probably needs a look so generics still agree. A test should check that get() returns the module's presenter and that a null from ActivityModule still throws with that exact message.